The coupon entity used by the ride-hailing screens (the zhuanche and zhuanxian presenters and the MapZX fragment) is named Coupon2. The name says nothing about what the class holds, which is the list of currently valid coupons a rider can apply, with a "不使用优惠券" placeholder placed first. Fields like mCoupon2List carry the same confusing suffix. Please give the entity and these fields a name that describes their purpose, and update every presenter, model and view that uses them. Coupon behaviour must not change: the same loading, placeholder handling and position lookups as today.

In this presenter, queryCouponAndCar clears coupons and recycleCoupons, subscribes to mModel.queryCoupon(), and in onNext inserts a fresh entry titled "不使用优惠券" at index 0 before adding everything to coupons. getAllCoupon hands out that live list, and getCoupon returns null for a null or empty list or a position below 0 or at or beyond size. All of this is typed against Coupon2. The class carries valid coupons, and ZXPresenterImpl and MapZXPresenter even get it from a method called queryValidCoupons, so the "2" suffix tells readers nothing. I'm renaming the type to ValidCoupon.

The simplest route is a pure rename with no behaviour change. I'm not merging Coupon2 into some other coupon type or adding a wrapper, because callers set couponTitle directly and build placeholder instances with the no-arg constructor. A rename keeps both working. Here that means the import, the two list fields, the return types of getAllCoupon and getCoupon, the EObserver generic, the onNext parameter and the placeholder construction. In the sibling presenters I'm also dropping the suffix from mCoupon2List, which becomes mCouponList. The MapZX fragment needs its local variables and its mCoupon field updated too. The model interfaces that declare queryCoupon and queryValidCoupons, the entity class file itself, and any adapter or coupon-picker activity that reads the list probably need the same rename. Gson deserializes the response into this class, so I have to keep its field names untouched. Only the class name changes, and the JSON mapping should stay intact. I'll grep for Coupon2 across the project to catch anything left over, including any ARouter extras or Serializable casts.

A test should pin down getCoupon's bounds: null for -1 and for size, the placeholder at 0, the first real coupon at 1. It should also check that a second queryCouponAndCar call doesn't duplicate entries, because the list is cleared first.